The publisher thread stops as soon as it takes any message whose title is "TERM". A real message a caller sends on the "TERM" channel therefore never reaches subscribers, and it shuts the publisher down by accident. Only an explicit call to interruptQueue should stop the loop. Any message on the "TERM" channel should be published like every other message.

Right now interruptQueue builds a new SyncMessage("TERM", "") and puts it on the queue. The run loop takes each message and checks syncMessage.title.equals("TERM"). If that matches, it sends "TERM" over the inproc control socket and leaves the loop. The sentinel and a genuine message on that channel look exactly the same, so any caller that publishes to "TERM" ends the thread without meaning to. I could pick a more obscure channel name, but that only makes the collision less likely; it does not remove it. I could add a flag field to SyncMessage, but that touches a shared type just for one internal signal.

The cleaner fix is to keep a single private final SyncMessage instance named stop inside the publisher. interruptQueue enqueues that object, and the loop compares by reference with syncMessage == this.stop. No outside caller can get hold of that instance, so nothing else can trigger a stop. The shutdown path stays the same: "TERM" still goes over the control socket before the loop exits. Calling interruptQueue twice puts the same object on the queue twice, which is harmless because the loop ends at the first one. I'll update the class comment to say this.

A test should put an ordinary SyncMessage titled "TERM" on the queue and check two things: it gets published, and the thread keeps running. It should then call interruptQueue and confirm the loop ends and the control socket receives "TERM".